The player state forwarder is written against unclear ExoPlayer type and method names, such as b1, b1.b_2 and A. It does not line up with the public Player API that the rest of the pool now uses. Make it build against the public listener interface. State changes must still be logged and forwarded to the pool's event stream.

Today PlayerStateForwarder implements b1.b_2, holds a b1 and overrides a method called A(boolean, int). It logs the key, playWhenReady and state, then emits the key paired with the player. It reaches the pool's events through a static-looking PlayerPool.getEvents(PlayerPool.INSTANCE) call. These names are unclear and do not match what the pool works with. The pool builds a SimpleExoPlayer through SimpleExoPlayer.Builder and types its flow as Pair<PlayerKey, Player>. So I'll switch the field and the constructor to Player, implement Player.EventListener and override onPlayerStateChanged with the same signature.

For the emit, events is private in the object, so I'll make it a public val. Then from Java I can call PlayerPool.INSTANCE.getEvents().tryEmit(...). Adding an accessor just for this would also work, but exposing the property is simpler, and the buffer settings stay the same: one extra slot, drop the oldest. Callers that construct this forwarder probably need checking now that the constructor takes Player. A test should check that a state change emits exactly the (key, player) pair.